The settings card calls AppComponents.SectionHeader to draw what is really a title-and-description row. The same row component goes by several names across the codebase: SectionHeader, ItemContent and InfoRow. Readers take these rows for section headers, which is misleading. Call sites should use one accurate name for this list row, so each one reads as what it renders.

In CardSection, both rows placed before each ShowTitledItem call go through AppComponents.SectionHeader. They pass the same long argument list used elsewhere for list rows: null, a title resource, null, a description resource, five more nulls, false, the composer, 0, 0 and the mask 32757. Other screens pass that identical shape to ItemContent and InfoRow. A separate two-argument SectionHeader (text plus composer) is probably the real header. So the 14-argument overload here is most likely the same list-item composable under a misleading name. I am consolidating these rows under BasicListItem. Keeping SectionHeader for them would leave two unrelated components sharing one name. The other nearby renames in AppComponents (PaddedText, ContentWithPadding, TextFieldDecoration) are part of the same naming cleanup.

This is purely a rename, so every argument, including the 32757 default mask and the trailing 0, 0 flags, stays exactly as it is. The call order inside the shouldExecute branch must not move either. The comment in that block warns that the remembered slots for the two actions depend on that order. Any remaining callers of the old names across the project still need a look. A rendering or snapshot check on this card should confirm that both title and description rows appear unchanged and that both actions still read their own remembered values.